LotusView has two problems. When the tint is set without animation, the leaves never visibly take on the new tint, even though listeners are told it changed. It can also crash when the leaf size truncates to zero in either dimension. The leaves should show the tint right away, and small or degenerate sizes should render without crashing.

When animate is false, the tint path clears tintAnimator and calls tintListener?.onTintChanged with animatedTint, but nothing pushes that tint onto the drawn leaves. The animated path probably does this on each frame, so only the immediate path misses it. I call applyLeafTint(tint) before notifying the listener. That way the view matches what the listener reports. I'll still check that applyLeafTint invalidates the view or that something else triggers a redraw.

For the crash: renderLeaf passes size.width.toInt() and size.height.toInt() straight to Bitmap.createBitmap, which rejects zero. The existing comment asks callers to keep a large enough inner area, which is easy to break. Clamping each dimension to at least 1 px inside renderLeaf fixes it for every caller, so I'll do that and update the comment. Tests should cover a sub-pixel leafSize without throwing, and a non-animated tint change that updates the leaf tint.